The city picker bottom sheet takes its city list through a constructor parameter. When Android recreates the fragment, for example after a rotation or process death, it needs a no-argument constructor, so the dialog crashes or loses its cities. The dialog should survive recreation with its list intact.

Today CitySelectDialog is a BottomSheetDialogFragment whose only constructor takes cities: ArrayList<CityItem> and stores it in a private val. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it after a configuration change or process death fails. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle for us. I am giving the class a primary no-arg constructor and a secondary constructor that still takes the list. That keeps existing call sites working. The list goes into arguments under a CITIES key, and cities becomes a getter that reads it back with requireArguments().

This relies on CityItem being Parcelable, which it probably is already or will need to become, so that needs checking. I am leaving the viewModel lateinit as it is. It is set from outside, so after recreation it will still be uninitialized and needs a separate look. A test should recreate the dialog, for example with FragmentScenario, and confirm the cities list is the same after recreation.